Two chart behaviours have no test coverage. Setting a property the diagram add-in doesn't know should be refused with `UnknownPropertyException`. `SeriesInfo` should place each series at the end of its step. Both need tests so a regression fails loudly instead of quietly mis-drawing charts.

The suite already covers `DotPlot` drawing, but nothing checks two behaviours. First, what the diagram does when asked to set a property it doesn't support. Second, the layout arithmetic in `SeriesInfo`. I'll add a test that builds a small `DotPlot` chart and sets a made-up property name ("Missing") through `diagram(chart)`. It must throw `com.sun.star.beans.UnknownPropertyException`, and I'll use `fail()` when nothing is thrown. Catching that specific exception, rather than any `Exception`, is the point: silently accepting the name, or throwing some other error, should both fail.

For `SeriesInfo` I'll pin the current outputs with plain numbers rather than recompute the formula in the test. The exact meaning of each constructor argument probably still needs a look. With `new SeriesInfo(400, 1000, 100, 0, 25)` the series width is 100. Series 0 sits at 1100 and series 1 at 1200, which is what "end of its step" means here. I'll also assert that a second configuration, `(400, 0, 10, 0, 3)`, reports a step count of 3. No production code needs to change; these are regression guards.